The title-bar click handling in the unit home screen, and in several sibling screens, is wired through calls like e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...) whose handlers take an event of type g.p. The names say nothing about what they do, so the code is hard to read and risky to change. We want these screens to use the normal, readable RxBinding click API and the standard Kotlin Unit event type, keeping the same one-second throttle and the same handler behaviour. This matters because these handlers control visibility toggles and dialogs that people edit often.

Right now initClicks in UnitHomeActivity subscribes four views, tv_left, tv_min, tv_right and tv_step, through e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler). Judging by the shape of the chain, this is probably a click observable, a throttle-first of one second, and a subscribe. Each handler (onBackClicked, showFullTitleBar, showUrlTypeDialog, showConsolidateDialog) takes a parameter typed g.p, which is probably the Unit-like value the click stream emits. None of the handlers reads the parameter. The problem is readability: nobody can tell what e, b or p are without digging.

The cleanest fix is to call the library by its real names. I'll use RxView.clicks from rxbinding3's view package, then throttleFirst(1, TimeUnit.SECONDS), then subscribe, and type the handler parameter as kotlin.Unit, which is what rxbinding3 clicks emit. I could wrap the cryptic chain in a local helper instead, but that adds a layer without removing the unclear types. Dropping the parameter entirely would also work, but it would force lambda changes in every file, and keeping the parameter makes the swap mechanical and uniform with the method-reference style other screens use.

The edge cases are about keeping behaviour identical. The throttle must stay at one second with first-wins semantics, so a double tap still fires only once. The null checks on wordsAdapter in showFullTitleBar and onBackClicked stay as they are, because the adapter only exists after refresh(). Those two methods must remain mirror images of each other's visibility changes. The existing subscriptions are not disposed, and I'm not changing that here. The g.p import has to go along with the old chain, and the RxView and Unit imports come in.

Other screens need the same treatment so the project is consistent: CheckAnswersActivity, EicBrandActivity, ListActivity, WebViewActivity and WebViewLijingActivity all use the same pattern with g.p handlers. I also need to confirm that the rxbinding3 and Kotlin stdlib dependencies are on the build classpath. Any remaining users of g.p or e.e.a.b.a elsewhere still need a look before the old names can be dropped entirely.

A test should pin down that tapping tv_min while wordsAdapter exists shows tv_left and hides tv_min, and that tapping tv_left does the reverse. With a null adapter, nothing should change. Two taps on tv_step within one second should open only one confirm dialog, and tv_right should open the UrlTypeDialog.